The color names exported by the theme package (Volt, Silver, Slate, Snow, Night, Carbon, and others) are PascalCase, unlike the usual Kotlin naming for ordinary top-level values. This is inconsistent, and the project's naming conventions or lint probably flag every one of them. I want the theme colors, and every screen that uses them, to follow the standard lowerCamelCase naming. Nothing should look or behave differently: same colors in the same places, including the sneaker upgrade card, crew lobby, achievements, guide overlay and analytics screens.

Right now the sneaker upgrade card imports Silver, Slate and Volt from the theme package and passes them as plain color values. The "max level" text is Volt. The "next level" label is Silver. The balance-over-cost figure is Volt when balance.value >= cost and Slate otherwise, and the upgrade hint is Slate. A comment ties the button's enabled state to the same test that "turns the label Volt". The theme colors are probably declared as ordinary top-level vals rather than consts. Under Kotlin conventions that calls for lowerCamelCase, which is why the capitalized names stand out.

I could suppress the naming rule or annotate the declarations. That would leave the inconsistency in place and need repeating for every new color. Moving everything into the MaterialTheme color scheme is a much larger redesign than a rename warrants. So I'm renaming the declarations in the theme file and updating every import and use site to volt, silver, slate, snow, night and carbon. That covers this card, the lobby ready content, the achievements progress card, the guide overlay and the analytics charts. I'll also update the comment so it refers to volt. VoltDeep is still imported under its old name in the analytics screen, so I need to check whether it gets the same treatment or stays as it is.

No logic changes here. The comparison against cost, the coerceAtMost cap and the button's enabled condition all stay as they are. The main check is that the whole project compiles, since any missed reference will fail the build. A screenshot or UI test should confirm that the balance label still shows volt when the balance covers the cost and slate when it falls short.